DeepLinkResolver and the DI code that builds it take their collaborators as types with opaque names: yj1, gk1, ak1, ck1 and dk1. Reading the constructor or the policy dialog method gives no hint of what each dependency is. Anyone wiring or changing the resolver has to look each one up. The goal is for these dependencies to appear under descriptive type names everywhere the resolver is declared, built and injected, with no change to behaviour. Readers should see at a glance that the resolver needs gradle dependencies, preferences, analytics, app config and a dialog action listener.

Right now DeepLinkResolver's constructor takes gradleDependencies as yj1, prefs as gk1, analytics as ak1 and appConfig as ck1. The policy dialog builder takes a nullable listener typed dk1. Only the parameter names carry meaning; the types say nothing. I'm giving these types readable names: GradleDependencies, PreferencesStore, Analytics, AppConfig2 and DialogActionListener. The resolver's imports and signatures will use the new names, and the parameter order and nullability stay exactly as they are. I'm leaving the other cryptic imports (ay, cy, ek1, g50 and the rest) alone. ek1 is the interface the resolver implements, and renaming it would spread well past this focused rename. AppConfig2 is an odd name, probably chosen so it doesn't collide with an existing AppConfig; it's worth checking whether a cleaner name is free.

A pure rename only holds up if every reference moves at once. DeepLinkResolver_Factory has to change in its fields, constructor, create and newInstance. AppModule.provideDeepLinkResolver has to change too. So does DaggerAppComponent: its provider fields, GradleDependenciesProvider, PrefsProvider, and the config and permissions locals in MainApp injection. The permissions type lk1 becomes UserPermissions there. The declarations of the types themselves, any other implementers of the dialog listener, and the remaining provider classes (analytics and app config) still need a look so nothing keeps the old names. The factory comment says constructor order must match get(), so I'm keeping the order untouched.

There is no runtime behaviour to test. What matters is that the project compiles and the Dagger graph still resolves. A test that builds DeepLinkResolver through DeepLinkResolver_Factory.newInstance, and one that injects MainApp, would show that the renamed types line up end to end.